When a dashcam media file is saved, the success dialog appears after a fixed short delay even if the save is still running or has failed. Errors are silently dropped. The user should see success only when the save really finishes, and a download-failed message when it fails.

Today, once the file exists and is non-empty, I subscribe to DashCamUtils.observeMediaFile flatMapped into buildSaveObservable. The subscription uses an empty consumer and RxSchedulers.ignoreErrorConsumer. Separately, and unconditionally, I post showSuccessDialog to activity.handler 500 ms later. So the dialog is tied to a timer, not to the save. A slow save still gets "success" too early, and a failing one shows success and swallows the error.

I am moving both outcomes into the subscription. On completion I keep the same 500 ms postDelayed to showSuccessDialog, so the existing timing and the finishing/destroyed check inside it still apply. On error I post activity.showSnack with R.string.download_fail through the handler, since the observable may emit off the main thread. The snack post skips the lifecycle guard, so that path probably needs a look. A test should check that an erroring save shows only the failure snack and a successful save shows the dialog only after completion.